When I pick a backup location that exists but can't be used on this device, the app carries on as if it could. For example, internal storage is listed as "Not available" on a device with a removable SD card. Choosing an unavailable location should be refused with a clear message, and nothing further should open.

In the location-selection click handling, the only early exit is for a location that isn't configured and has a configuration activity. In that case we start that activity and return. Any other location goes straight on to the rest of the flow, even when `location.isAvailable(this)` would say no. The list already shows such a location as unavailable, so tapping it and proceeding is inconsistent. Rather than hide or disable the row, I'll keep it tappable and explain the refusal. I'll show an alert built with `AlertDialogHelper.createAlert`, titled with `locationHelper.getLocationTitle(location.getType())`, whose message is the `location_not_available` string, and then return.

The availability check goes after the configuration check. That way an unconfigured location still goes to its configuration screen first. The new import is the only other edit in this file.

A test should drive to the location list on an SD-card device and click the internal-storage row. It should then assert that the latest alert's message equals `location_not_available` and that no activity was started.